The likes pager shows stale cards after a new fact is liked and the user switches away and back to the likes tab. It should show the updated set of liked facts with correct counts, and the test harness must still be able to reach each card's view.

FactsAdapter currently extends FragmentPagerAdapter. That adapter keeps page fragments alive under fixed tags and reuses them by position, so when the liked set changes, an existing page probably keeps its old content. Switching to FragmentStatePagerAdapter lets pages be rebuilt from current data. Whether the adapter also needs to report changed item positions is something I still need to check. The catch is that AppHarness.card looks fragments up by the "android:switcher:" + pagerId + ":" + page tag. Only FragmentPagerAdapter sets that tag, so after the switch the lookup would probably return null.

Rather than relying on any adapter's internal tagging, I'll find the ViewPager by pagerId and call its adapter's instantiateItem(pager, page), casting the result to Fragment. For a page that is already alive this should return the existing fragment, and it works for both adapter types. It may create a fragment for a page that isn't instantiated yet, which would have no view until it is attached. The harness idles first, which probably covers the pages the tests use. The test should like a second fact, switch tabs away and back, and check that both likes pages show the right count ("1 von 2", "2 von 2") and the right text.